The one-argument callback that the weak observer list uses to visit every live listener has the unclear name Binder2, with a `bind` method. Nothing gets bound; the callback just performs an action on each element. Give it a descriptive name so dispatcher code reads correctly.

Today WeakObserverList.forEachAlive takes a Binder2<T> and calls `bind(listener)` on each listener it can still dereference, pruning cleared references as it walks backwards. LifecycleDispatcher holds three anonymous Binder2 instances that call onStart, onStop and onPause. Other dispatchers do the same thing for their own events. The name "Binder2" and the verb "bind" suggest some attachment, which misleads readers. The trailing 2 is also unclear. What the callback really is is a plain per-element action.

I'll introduce a small generic interface with a single `apply(T element)` method. Then I'll switch forEachAlive and every anonymous implementer over to it. That means LifecycleDispatcher, HeroEventDispatcher, InventoryModule, ActionRelay and the item-selection broadcaster, plus probably others that still need a search for Binder2 references. I'd rather have a single generic interface than per-dispatcher callbacks. Behaviour must not change, so a test should still confirm that forEachAlive invokes each live listener and drops collected ones.